The API-level checks in StoragePermissionHelper compare Build.VERSION.SDK_INT against bare numbers (23 and 24). Readers have to work out which Android releases these are, and the comments have to explain them. The checks should name the releases they gate so the intent is clear and lint stays quiet, with no change in behaviour.

Today the helper gates Fragment.requestPermissions behind SDK_INT >= 23, in two places. It also picks commitNow() over commit() plus executePendingTransactions() when SDK_INT >= 24. The logic is right, but the literals are magic numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping each literal for the matching named constant keeps every comparison identical, including the >= bound. These constants are compile-time ints, so they are inlined and still work on older devices at runtime. I could add a small helper like isAtLeastM(), but three checks don't justify new indirection, and the framework names are what other Android developers already recognise.

Nothing else in this file needs to change. The comments already speak of API 23 and still match. The request code 12121 and the permission string stay as they are. A test only needs to confirm that nothing changed: on an emulator at API 23 and API 24+ the permission is still requested, and below 23 nothing is requested.